On the home screen, the project board banner can show the wrong projects, or stay blank, once more than one project board row has been created. Tapping a banner page can also open a project other than the one shown on screen. Each project board card should show its own projects and open the project the user actually tapped.

The provider keeps a single lateinit field, mViewPager, and overwrites it every time onCreateViewHolder builds a holder. In convert, the banner data is pushed through mViewPager.refreshData(data), so it lands in the pager of whichever holder was created last, not the holder being bound. The click listener reads mViewPager.data[position] for the same reason, so it can look up an item from a different pager than the one tapped, while it already calls pager.context for the navigation.

I'll make both paths use the pager that belongs to the holder. In convert, I'll fetch the pager with helper.getView on R.id.banner_project_board, the same view that setVisible already targets. In the click listener, I'll read from the captured local pager. I'll keep the field for now and update its comment, since other code may still use it, which I still need to check. The existing subList(0, 3) cap and the null handling stay as they are. A test should create two holders, bind different lists to each, and check that each pager holds its own data and that a click resolves the item from the tapped pager.